When I tick or untick folders in the folder chooser and tap done, the main screen still shows the old library when I go back to it. Its pages should show only what the library now keeps, the same as after a relaunch, without me having to restart the app.

Right now the done button (kind 1) writes the new state to the Directory table. It dispatches SwitchRunnable 12 to delete each unselected folder and calls folders.addTracks for the selected ones. Then it finishes the activity. Nothing tells MainContentActivity that anything changed. When it comes back to the front, it keeps its cached Repositories and its view models, so every page still lists the tracks it loaded before. I could have the main activity re-query on every onRestart. That would throw away the caches each time the user returns from anywhere. A static flag that the chooser sets is cheaper. MainContentActivity can declare foldersChanged, and onRestart can check it, clear it, clear the repositories and the ViewModelStore, then recreate. That reload works like a fresh launch.

The flag has to be set only on done. Kind 0 just closes the chooser, so it should leave the flag alone. A test should select a folder in the chooser, press done, and restart the main activity. It should then check that the library, artists and folders pages drop that folder's songs. The artist counts and FolderViewModel probably also need to read from the library's own songs and not the media store.